The course list on the course-allotment screen loads each course icon through Glide using the unclear calls `a(...)` and `c(...)`, which probably don't match Glide's public API. Icon loading there should read and build like the rest of the app, with a loading image and a failure image.

In the adapter's bind method, each row takes its `CourseMg.CourseInfo` and starts a Glide request on the application context for `getCourseLogo()`. It then chains `a(R.mipmap.loading)` and `c(R.mipmap.load_fail)` before `into(holder.iv_course_icon)`. Those one-letter names are unclear and probably won't resolve against the Glide API the project builds with. Other screens are moving the same pattern to the named calls, and there `a` always pairs with the in-progress drawable and `c` with the failure drawable. So I map `a` to `placeholder` and `c` to `error`, keeping `loading` as the placeholder and `load_fail` as the error image.

I'm keeping the two `RequestBuilder` casts and the application context. That limits the change to the method names, so the loading behaviour stays as it is. I'm not reworking the cast chain or switching the request to the row's view.

A check should show that a row displays `loading` while its logo fetches and `load_fail` when the URL fails. It should also confirm that a recycled row shows the new course's icon.